The user profile model reuses its stored fields for unrelated data: mobile holds the user id, address the token, province the safety code, and so on. Its accessors mix those storage names with meaningful aliases, and some meanings have two getters, such as getPassword and getSafetyCode for the same value. Callers end up reading the "mobile" to send a userId. I want each value read and written only under the name of what it actually holds. Cached profiles must keep loading unchanged.

Here the change-password, change-phone and bind-WeChat entries all decide whether to show the set-password prompt by checking getPassword() for null or empty. That getter returns the province field, the same field getSafetyCode() returns, so the check is really "is a safety code set". onResume fills the name label from getName(), which just returns realName. The duplicate names hide what is being checked, and they invite a caller to wire up the wrong one. I am replacing them with getSafetyCode() and getRealName(). Behaviour stays identical: the same fields, the same null-or-empty test, so an empty string and null both still open the dialog. onResume still fails if userInfo is null, as its comment says.

I am not renaming the fields themselves. UserCache stores the Serializable object as is, so the field names have to stay put or existing cached profiles probably stop loading. Only the accessors change, and the class comment documents the mapping. Dropping the aliases (getId, getName, getPassword, getMobile, getAddress, the province/city/district accessors) means every caller has to move. That includes PageNavigator's login check, the request builders that send userId and token, and tests that call setProvince to control the safety code. Tests should show that an empty or null safety code brings up the set-password prompt, that a non-empty one goes on to the next page, and that the name label shows realName after resume.